The module navigation adapter no longer compiles against the current custom `ModuleButton` view, because it assigns `iconRes` and `text` with property syntax. Circle-style module buttons must build again and keep showing each module's icon and title as before.

In the Circle branch of the bind logic, the adapter finds the `ModuleButton` under `R.id.button` and assigns `module.icon` and `module.title` through `iconRes` and `text` as if they were properties. The view probably exposes these only as explicit `setIconRes` and `setText` methods, in a form Kotlin will not treat as property assignment, so the build breaks. Other adapters and the sign-up fragment hit the same mismatch with `RowWrapper`, `InputView` and some model classes, so this is one small part of a broader move to the accessor forms those classes actually offer.

I call the two setters directly rather than adding properties to the view, which would reach into code that other callers probably depend on. The values passed in stay exactly the same, so the change is purely syntactic. The only check needed is that a Circle module still shows the right icon and title.